The rotation test for the contact-mover fragment in ContactMoverFragmentTest simulates a screen turn by hand. It saves state through InstrumentationRegistry's callActivityOnSaveInstanceState, rebuilds WhiteBarActivity with Robolectric.buildActivity, then idles. The other activity tests now turn screens through one shared AppDriver helper that takes and returns a plain Activity. This test should rotate the same way, so that all rotation tests run the same save, destroy and restore sequence.

Today the test saves the activity's state with callActivityOnSaveInstanceState and builds a fresh WhiteBarActivity from the same intent with setup(state). The old activity is never paused, stopped or destroyed, so this is not a real rotation. The test then calls AppDriver.idle() and looks up the "WebView" fragment. Meanwhile AppDriver is gaining a recreate(Activity) that looks up the controller that start or follow recorded for that screen. It runs pause, stop, saveInstanceState and destroy on it, then returns the new activity. The controller-taking overload becomes private, and the other tests (MainActivityTest, HomeActivityTest, MovePreferencesFragmentTest) switch to the Activity form.

I replace the hand-built block with a single call: `Activity again = AppDriver.recreate(movers)`. Then I drop the now-unused Bundle, InstrumentationRegistry and Robolectric imports and add android.app.Activity. One edge case is that recreate only works for a screen that start or follow opened. With any other activity the controllers map returns null and the call fails. I need to check that movers was obtained through AppDriver. I should also confirm that the new helper leaves the recreated screen settled, since I no longer call idle() here. The test still has to pin down that the WebView fragment is found again after the turn.